Nothing guards the win preview in the guess center's bet window. With a balance of 5000, the second preset stake is 200. At odds of 1.7, tapping it should preview a win of 340. It must not preview the win for another preset such as 500. If the preview drifts from the tapped stake, users see a payout that doesn't match what they are about to bet. That misleads them about real coins. A regression test should fail whenever the preview and the chosen preset disagree.

The existing tests in this class cover placing a bet, checking that the request carries sid=7, oid=71 and num=100. Nothing covers what the popup shows before the bet is placed. The preset buttons depend on the user's coin balance, and the preview line is computed from the chosen stake and the option's odds. An off-by-one between the preset index and the amount used for the preview would not be caught. For example, the second button could end up using the amount meant for the third. So I'm adding a focused test rather than folding an assertion into the bet-placing test, so a failure points straight at the preview.

I set up the test the way the other tests do. It replies with one match guess, builds GuessCenterActivity, and waits until "Red wins" appears. It then sets a uid and a token_exp an hour ahead so the tap counts as logged in. It stubs get_option_info with odds 1.7 and coin 5000. To open the window I walk up from tv_guess_name until the parent is the RecyclerView, and tap that row item. Then I wait for Robolectric's latest popup window and tap guess_2_bet inside its content view.

The assertion reads guess_coin_win and checks that it ends with "340". I use endsWith because the text probably carries a label before the number. 340 is 200 × 1.7, and it is clearly distinct from the 850 that a 500 stake would give. Finally I pause, stop and destroy the activity so the popup and any pending work don't leak into other tests.